The user-metadata parcel creator reads its fields through a helper class with opaque one-letter methods (n4.b_2.z, s, l, y, v, k). Nobody can tell what each call does without looking it up. The other auth creators are moving to the standard SafeParcelReader API, so this one should read the same way and make the parcel format self-explanatory.

Right now UserMetadataCreator.createFromParcel calls n4.b_2.z to get the end position. It then loops while dataPosition is below that end. Each pass reads a header with s and switches on l(header). Tag 1 fills lastSignInTimestamp and tag 2 fills creationTimestamp, both through v. Unknown tags are skipped with y, and k checks the end before the UserMetadata is built. The logic is fine. The trouble is that the names hide the meaning, and they differ from the readers being adopted in TokenResponseCreator, AuthResultCreator, ProviderInfoCreator and UserCreator.

I'll map each call one-to-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readLong and ensureAtEnd. I'll also add the import. I won't add wrapper methods or rename n4.b_2, because the sibling creators already call SafeParcelReader directly and consistency matters more here.

The control flow and defaults stay the same. An absent tag leaves its timestamp at 0L, and the constructor argument order stays the same. A round-trip test should write both longs with tags 1 and 2 and read them back correctly. It should also check that an unknown tag gets skipped and that missing tags give zeros.

Whether n4.b_2 is still used anywhere else needs a look before anyone drops it.